When a card reader sends a long response split across several BLE notifications, the screen sometimes drops or garbles the data. Examples are a frame longer than 127 bytes, a second response, or a stray fragment that arrives with no header. Every long frame should reassemble exactly once and be parsed correctly.

In onDataReceived I read the announced length from datas[2] as a signed byte. Any length above 127 therefore goes negative, so `length < 20` is true. A long frame is then handed to handlerDatas as a lone first packet and never reassembled. Masking with `& 0xFF` fixes this. I also let a head packet that already holds the whole announced length go straight to handlerDatas instead of waiting for continuations. I leave the inner block of the else branch, which stores the head into mAllDatas, as it is.

The continuation branch has two problems. If a fragment arrives before any head has been buffered, it concatenates onto a null mAllDatas. How UtilsByte.concat handles null still needs a look. I want to drop such orphans anyway. After a frame completes, mAllDatas is never cleared. Later stray fragments would then re-trigger handlerDatas on stale, ever-growing data. So I null the buffer before handing the frame off.

The same pattern is copied into the sibling fragments, and each needs the same fix. Tests should cover:
- a length byte of 0x80 or more
- a single packet that holds the full frame
- a fragment with no head
- a second fragment after completion, which must not reprocess the frame